The receipt detail content no longer lines up with the current receipt model or the shared formatting helpers. It still reads the old receipt fields for the date, customer, payment method, paid amount and notes. It also relies on its own blank-check and money-format helpers instead of the ones the invoice screens use. As a result the receipt screen does not build against today's model.

The receipt view should show the same rows as before, with the same hiding rules, using the current receipt fields. Amounts should be formatted the same way as on the invoice screens.

Right now the receipt content renders a column of detail rows. The number row comes first. The date row passes `receipt.issuedAt` through `ReceiptFormatter.formatDate` with the label strings. The reference row is dropped when the value is null or blank, checked through `StringChecks.isBlank`. The customer row uses `receipt.customer` and the payment-method row uses `receipt.paymentMethod`, and both are hidden only when null. The amount and paid rows run through `MoneyFormat.formatMoney` with the currency and `format.locale`, and the paid row reads `receipt.paidAmount`. The notes row reads `receipt.notes` and follows the same blank rule as the reference.

The receipt model now exposes these values as `receivedAt`, `organizationName`, `method`, `invoicePaid` and `note`, so every one of those reads is stale. The sibling screens are moving the same way. The statement list reads `entry.reference`, the invoice document reads `invoice.period`, `invoice.total` and `receipt.reversed`, and the invoice summary uses `invoice2.remaining`. The invoice summary formats money through `LocalizedDateFormatter.formatCurrency`.

I could add getters on the receipt model under the old names to avoid touching this view. That would leave two names for each field and hide the drift, so I'm pointing the view at the real fields instead. For blank checks I'll use the standard library's `StringsKt.isBlank`, which keeps the same meaning: a whitespace-only string counts as blank. For amounts I'll use `LocalizedDateFormatter.formatCurrency`, the call the invoice summary already makes, so a receipt and its invoice show matching currency text. `MoneyFormat` and `StringChecks` are then probably unused here, and whether they can go needs a check of other callers. The file also needs explicit imports for `kotlin.Unit`, `Function3` and `StringsKt`.

The behaviour must not move. The date still goes through `ReceiptFormatter.formatDate` with the strings, not the raw timestamp. Reference and note are still treated as missing when blank, while organization name and method are checked only for null. The composer group keys stay as they are, so the recompose structure doesn't change. Tests should pin these cases:
- A whitespace-only reference or note renders no row.
- An empty-but-non-null organization name still renders a row.
- The date row reflects `receivedAt`.
- The paid row is absent when `invoicePaid` is null.
- The amount and paid text equal what `formatCurrency` yields for the same currency and locale.